On the wallet withdrawal amount screen, a failed balance check traps the user. If the server returns any status other than 200, or the network call fails, the app quietly sends the same balance request again with the same amount, over and over. The user should instead see a clear "something went wrong, please try again" message and be able to retry when they choose.

Right now the callback in getAdvisorWalletBalance handles a non-200 response in onResponse, and any failure in onFailure, by setting goBack to true, hiding liProgress, and calling getAdvisorWalletBalance(walletAmount) again. Nothing stops this. If the server keeps returning an error, or the device is offline, the request loops with no limit and no delay, and the user never learns why nothing happens. The cause is that automatic retry is the only error path. I'll replace the recursive call in both places with prettyDailog, passing the something_went_wrong_please_try_again string, an empty second argument and Boolean false, which is the same generic error dialog pattern. I'm choosing this over adding a retry counter or backoff because the user-driven retry is simpler and makes the failure visible.

The comments I'll write say the dialog re-enables the button. I still need to check that prettyDailog really does that with a false flag, and that nothing else tries to restore the button state. Otherwise the user could be left stuck with no way to retry. goBack and the progress reset stay the same, so back navigation still works. A test should check two things: that a 500 response and a thrown failure each show the dialog exactly once, and that neither one starts a second balance call. It should also check that a 200 response still goes through the normal path.